The promo-code Firebase data source calls the database almost entirely through single-letter methods: `a(...)` for building paths, reading, writing and deleting, and `b()` on errors. No one reading it can tell whether a call reads once, listens, writes or removes without tracing types. That makes the class hard to review and risky to touch.

The class should use the named Firebase Database API so each call says what it does. Paths, reads, writes, deletes and error reporting must behave exactly as they do now. The sibling activation and referral sources need the same treatment.

Today `FirebasePromoCodeDataSource` builds `usersReference` with `firebase.a("appInvites").a("users")`, then works under `userId/promoCode` through more `a(...)` calls. The same name `a` does several jobs depending on its argument. With a string it is a child path. With a `ValueEventListener` it subscribes to a read. With an entity or `refCount` it writes. With no arguments it returns a `Task<Void>` that the delete method waits on. On `DataSnapshot`, `a(PromoCodeEntity.class)` deserializes, and on `DatabaseError`, `b()` produces the `Throwable` passed to `subscriber.onError`. The surrounding structure is readable; the calls themselves are not.

The need is readability and alignment with the Firebase SDK's documented surface. I map each call to its named method. Path segments become `getReference` on the database and `child` elsewhere. The deserializing read becomes `getValue(PromoCodeEntity.class)`. Error conversion becomes `toException()`. The entity and `refCount` writes become `setValue`, and the no-argument call in the delete path becomes `removeValue()`.

The one mapping I have to think about is the listener registration, because Firebase offers both a persistent `addValueEventListener` and a one-shot `addListenerForSingleValueEvent`. Every observer here finishes after one callback by calling `onCompleted` or `onError`. A persistent listener would keep firing into a completed subscriber and would never be detached, since nothing removes it. The single-value form fits these one-shot Observables, so I use it for both the promo-code read and the `refCount` read. I also keep the existing `Observable.create` and `OnSubscribe` structure rather than reworking the streams. The goal is naming, not reshaping.

The edge cases are the ones the comments already describe, and I keep each of them. A missing record gives `getValue` a null, so the read completes with no `onNext`. Cancellation still goes to `onError` with the exception from `toException()`, not an empty completion. The save still writes a new `PromoCodeEntity(value, deviceHash)`. The `refCount` update is still narrowed to the `refCount` child, so `value`, `deviceHash` and the timestamp are not part of that call.

The same renaming has to happen in `FirebaseActivationDataSource`, for the `activation` node, and in `FirebaseReferralSource`. The referral source also uses an untyped `dataSnapshot.getValue()` and `dataSnapshot.child(key)`. `VideoPageFragment` has the same problem with its player calls and callbacks, and other callers probably need a look too. Tests should mock `FirebaseDatabase` and `DatabaseReference` and check several things. The reference path should be `appInvites`, `users`, `userId`, `promoCode`. Reads should register through `addListenerForSingleValueEvent`. A null snapshot value should complete with no items. `onCancelled` should surface `toException()` through `onError`. Saving should call `setValue` with the entity, updating should call `setValue` on the `refCount` child, and deleting should call `removeValue`.